In the Instagram download thread, the photo-saving paths assign `this.fragment` to a throwaway local (`downloadMainFragment`, `downloadMainFragment2`), use it once to set the photo URL, and then go back to `this.fragment` for everything else. These aliases make the code harder to read and invite doubt about whether two different fragments are involved. They should go, so the code reads plainly. Behaviour must stay exactly the same, including how a child or post with an empty display_resources list is handled.

In both the carousel-child branch and the single-post branch of `InstagramDownloadTask`, the code copies `this.fragment` into a local, calls `setMyPhotoUrlIs` on that local with the src of the last entry in `getDisplay_resources()`, and then uses `this.fragment` directly for `myselectedActivity`, `getMyPhotoUrlIs()` and `getMyInstaUsername()`. The local is only an alias of the field. It adds nothing, and it hides the fact that every call targets one fragment.

I'll call `setMyPhotoUrlIs` on `this.fragment` directly and drop both locals. That fits how the surrounding lines already use the field. I'm not going to pull the long `display_resources` chain into a variable or add a guard for an empty list. Doing either would change behaviour or widen the scope. The existing comments say an empty list asks for index -1 and throws into the catch, which drops the remaining children or saves nothing. That outcome should stay the same for now and be handled as its own fix. The comments stay where they are, above the call they describe.

This is part of a wider readability pass. Sibling classes like `PeriodicUiRunnable`, `DialogClickListener` and `DownloadCountDownTimer` get clearer field and parameter names, and `PeriodicUiRunnable` loses similar temporary aliases. Nothing else in this file needs to change. A test should confirm that a post or child with a non-empty `display_resources` list still gets the last entry's src as the photo URL and saves it as ".png" under the username-prefixed name. An empty list should still end in the same exception path.